In GameWorld, the teardown loop over named sprite groups and the per-frame updateActors method use placeholder local names: sprite_array, sprite2 and sprite3. These names say nothing about what the variables hold. Anyone reading the visibility logic has to keep track of which variable is the actor and which is the pooled sprite, and the underscore name doesn't match the rest of the class's style. I'd like these locals to have names that describe their role, with behaviour left exactly as it is, so the code is easier to review and to change later.

Today the named-group teardown loops over namedGroups' keys, fetches each group with getNamed into sprite_array, and walks it. On the last element it captures that sprite's resource into world before calling destroy(), then disposes and nulls world once per group, and nulls every slot. updateActors clears visibleCount and walks actors[0..actorCount) through sprite2. Attached sprites with repeatFlag or isOnScreen go to addVisible, and the other attached ones get onTick. After that it adds the hero if present, then walks the whole pool through sprite3 using the same test with the operands in the other order. The problem is only readability: sprite2 and sprite3 look like siblings, yet one is an actor slot and the other a pool slot.

I'm doing a pure rename: sprite_array becomes group, sprite2 becomes actor, and sprite3 becomes pooled. I could fold both scans into a shared helper, since they are nearly identical, but the condition order differs (repeatFlag first versus isOnScreen first). That could matter if isOnScreen has side effects, and I'd have to check before merging them. Keeping the two loops separate also avoids touching the hero insertion between them, and it keeps this change to names only. The declarations stay outside the loops with null initialisers. Moving them in would be fine but isn't needed.

Edge cases stay the same by construction. An empty group never sets world, the last-element checks still compare i2 against group.length - 1, and null or detached entries are still skipped. Nothing outside these method bodies refers to the locals, so no other code changes. A test should pin down current behaviour: the order of addVisible calls (actors, then hero, then pool), onTick for off-screen non-repeating sprites, and dispose() being called once per named group.